Many fragments keep one shared instance in a companion-object field that is never cleared. After a fragment is destroyed, the field still holds the dead object, so the later `instance` call returns it. That leaks memory and reuses a stale fragment. A destroyed fragment should be released, and the next access should get a fresh one.

Today EarnDetailFragment's companion keeps a private nullable `fragment`. The `instance` getter creates the fragment once and then always returns it, and nothing resets the field. So when the host destroys the fragment, the static reference keeps the dead fragment alive, and the next `instance` call hands back an object whose lifecycle is already finished. I will override `onDestroy`, call super, and null the field only when it still points at `this`. The identity check matters: if a newer instance has already replaced the field, a late onDestroy from an older one must not wipe it out.

I am keeping the lazy getter instead of dropping the singleton, because call sites probably rely on `instance`. The same pattern repeats across the order, account, team, machine, CA user, ticket and shop fragments, so each one needs the same override. I will also update the doc comment. A test should check two things: `instance` returns a new object after the old one is destroyed, and destroying a stale instance leaves the current one in place.